When I press Select file in the pin import dialog and then back out of the file picker, or the chosen file cannot be opened, the import dialog is gone and I have to start over. It should come back. Also, KML placemarks whose coordinates list several points without altitudes fail to give a pin location.

Pressing Select file closes importDialog, and processActivityRequestResult only reads the file when resultCode is RESULT_OK. Anything else does nothing, and a FileNotFoundException is only printed. Either way the user ends up with no dialog. The fix is to call importDialog.show() in the non-OK branch and in the FileNotFoundException catch, and to update the Javadoc to match. The IOException path still only logs. I need to check what readKMLFile does with the dialog before I decide whether that path needs the same treatment.

For coordinates, the code splits the whole text on commas. With several points, that only works while the first point carries an altitude. With "lon,lat lon,lat", the second field becomes "lat lon", and parsing the latitude fails. KML separates tuples with white space. So I trim, split on \s+, take the first tuple, and then split that on commas. Trimming matters because a leading blank would otherwise give an empty first token. The coords.length >= 2 check stays as it is.

Tests should cover three things: a single point with altitude, several two-value points (which must yield the first point's longitude and latitude), and coordinates with surrounding white space. A cancelled picker should leave the pin list unchanged and show the dialog again.